The coupon list adapter's "used" coupon branch names its local views for the top image, bottom image and vertical dash differently from how the other status branches of the same switch probably name theirs. That makes the branches harder to compare side by side and to keep in step. I'd like this branch's local names brought in line with that pattern, with no change to what is drawn: same drawables, same 0xFFFAFAFA multiply tint, same "used" icon.

In the branch that ends the switch, the adapter shows the icon with R.mipmap.yishiyong. It then fetches three ImageViews from the holder: R.id.topImage, R.id.bottomImage and R.id.verticalDash. It sets each one to its coupon drawable (coupe_bg_top, coupe_bg_bottom, vertical_dash) and applies a 0xFFFAFAFA multiply color filter. The locals are named usedTopImage, usedBottomImage and usedVerticalDash. The other case branches probably grab the same three views under plainer or numbered names. A status-word prefix in just this one branch stands out. The fix is only a naming one.

Java switch cases without braces share one scope. So every branch that declares its own locals for these views needs names that don't clash with the others. I'll use topImage2, bottomImage2 and verticalDash2, which probably follows how the other branches tell their copies apart. Before settling, I still need to check the other cases in this switch to confirm that pattern and to make sure no other branch already declares these exact names. A clash would stop the build. I could wrap each case in braces and reuse one name everywhere. That would restructure every branch, though, and here I only want this one branch to match.

Nothing else changes: same view IDs, same drawables, same tint value and mode, same icon setup, and the break stays where it is. No other file needs updating. Tests don't need new assertions; an existing rendering check for a used coupon should still pass unchanged. The main thing to confirm is that the file compiles.